Several Robolectric screen tests each carry the same hand-written waiting loop. They wait for a picture that the app delivers after a delay: on every turn they advance the main looper's clock by 20 ms, then check the screen, for up to 30 s. The copies drift apart and hide what each test is actually checking. I want one shared, named way in the test support code to say "wait while time goes on", with the same timing as today. Each test should then state only its own condition.

In this test, after the two picked results are fed back to the screen, a waitFor lambda does two things. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so that delayed picture deliveries can fire. It then checks that the "上传成功" toast is the latest one and that the first row's item_g_act_ping_jia_iv01 has a drawable, with a 30000 ms limit. EvaluationSubmitActivityTest and VipLevelActivityTest repeat the same block with their own conditions. The reason behind it is the same each time: a bare waitFor only runs the main looper, and the picture comes on a delay, so the clock has to move.

I am putting that behaviour into TestServer as waitForAsTimeGoesOn(Callable<Boolean>). It wraps the given condition in a lambda that idles the main looper for 20 ms and then calls the condition. It hands that lambda to the existing waitFor(condition, timeout) with 30000, so the timing stays exactly as it is now. I considered adding a flag to waitFor, but a separate name makes the intent readable at the call site and leaves the plain 10 s waitFor untouched.

In this file the call collapses to one line, and the comment about delayed deliveries moves after it. The Looper and Duration imports are no longer used here, so they go. waitFor stays imported because the later screen::isFinishing wait still uses it. TestServer needs java.time.Duration, and it probably already has Looper and shadowOf available, which is worth a check. No new test is needed. The existing assertions that follow, and the three tests run as before, should show that the helper matches the old loops.